Several Robolectric page tests, among them the flashcard, game and word search tests, each carry their own copy of the same two helpers. One sets the native language, clears the shared training-word table and fills it with a fixed list of English–native word pairs. The other searches a view tree for the first view matching a condition. The copies are identical and drift apart easily. Any test should be able to set up its own word list and find views the same way, from one place.

Right now each of these test classes does its own setup. It sets the native language to "de" through SettingsStore, deletes everything from the "trainingItems" table, and then builds a TrainingItem for each pair with langCode1 "en" and langCode2 "de" and adds it through TrainingDbHelper. WordSearchPanelTest also keeps the items, because one test passes them to a board. Each class also has a private recursive find that walks ViewGroup children and returns the first view for which the predicate holds, or null. Pages already holds shared helpers such as all and first, so the reseeding and the view search belong there too.

I'll add a static words(nativeLanguage, pairs) to Pages and always return the created items. Callers that don't need the list can ignore it, and one method covers both cases. I take the native language as a parameter instead of fixing it to "de", so later tests can use other languages. English stays fixed as the first language, since every caller uses it. Clearing the table before inserting matters: the database is shared, and words left by an earlier test would change what a page shows. find moves over unchanged as a public static method, and callers import it statically.

Each test class then drops its private copies, along with the imports that only they used, such as SettingsStore, ViewGroup and TrainingItem where it is no longer referenced. The FlashcardPanelTest still imports TrainingDbHelper, so I need to check that it is still used there. The existing tests should keep passing unchanged, and that shows the move kept the same behaviour.